On a tvdpi screen the starting photo does not quite fill the show area: its edges stop a fraction of a pixel short on every side, which leaves a thin uncovered strip. The photo should cover the area exactly, from edge to edge, at every density.

At tvdpi the frame drawable is probably 639x1065, odd on both sides. Its bounds come from setPos in PhotoSortrView, which halves this.width and this.height with integer division before scaling. The comment there says so: width 101 at scale 2 gives 100, not 101. With an odd width, the half loses 0.5 before it is multiplied by the scale. The photo is centred on the show area, so minX ends up a little above 0 and maxX a little below 480, and the same happens on the Y axis. I will make setPos divide by 2f so each half keeps its fraction, and I will update the comment to match. I could instead round or pad the bounds in the caller, but that would only hide the loss in one place, while every use of setPos gets it wrong.

Even sizes give the same result as before. The test runs start() with the tvdpi qualifier and checks that the first image in mImages spans 0 to 480 and 0 to 800. The tolerance is 0.01, tight enough to catch the half-pixel loss.